In the safebox fragment, the field that holds the backup progress dialog is called `alertDialog2`. The name says nothing about what it holds, and it is easy to confuse with the separate `alertDialog` field. A comment is needed just to tell them apart. The field should get a name that says it is the backup progress dialog, so readers stop mixing the two up. Behaviour should not change.

Right now `alertDialog2` is a public `BackupProgressDialog` field. It is assigned from `builder.create()` and shown when the backup progress dialog opens, and `dismissAlertDialog` closes it when it is showing. That method even carries a comment explaining that it closes `alertDialog2` and not the alert held in `alertDialog`, which shows how misleading the name is. Renaming the field to `backupProgressDialog` makes its type and purpose plain. I'm keeping `dismissAlertDialog` as it is, because other classes probably call it and renaming it would spread the change. I'll update the comment to use the new field name.

The field is public, so code outside this fragment may read it, for example the handler or listener classes like `ServiceHandler`, `CancelListener` and `CheckListener`. I need to search the project for every use of `alertDialog2` and rename them together, or the build breaks. Nothing about when the dialog is created, shown or dismissed changes, including the null and `isShowing` checks. A compile plus the existing backup flow is enough to confirm this; the thing to check is that the progress dialog still opens and dismisses as before.